When a ModuleStatus parcel with an unrecognised version is read, the object comes back silently with every field at its default, so getters marked @NonNull return null. A version mismatch should fail loudly at unparcel time rather than produce a half-empty status object.

Right now readFromParcel reads the leading version int and, if it differs from CLASS_VERSION, simply returns. The comment there admits the consequence: every field keeps its default, and the enum getters hand back null despite their @NonNull annotations. Callers then hit a NullPointerException somewhere far from the real cause, or carry on with a bogus status that looks like bay index 0.

I want to throw BadParcelableException with the offending version in the message. That is the exception type Android already uses for malformed parcels, so code that unparcels defensively probably catches it already. Filling in placeholder enum values would hide the mismatch, and skipping ahead is not possible because the rest of the layout for another version is unknown. The comment needs rewording to say the mismatch is rejected, and I need the BadParcelableException import. Callers of readFromParcel, including the CREATOR and anything reading it inside a bundle, still need a look to see whether an exception escaping is acceptable there. A test should write a parcel whose version is not CLASS_VERSION, reset its position, and assert that reading throws BadParcelableException with that version in the message. A second test should confirm that a parcel with the matching version still round-trips.